In the tab-styling code of TabsFragment, the local variable that holds the login tab's label is named `more`. The label for the actual "more" tab is named `more1`. This pattern repeats in three places that style the tabs. A reader skimming case 4 reasonably assumes it shows the "more" text when it actually shows the login text. The names should match the strings they hold, so this code can be maintained without confusion. Visible behaviour must not change: every tab keeps its current label, colour and badge visibility.

There are three switch blocks over the tab index in this fragment. One uses the deselected tab colour, one uses the tabSelect colour, and all three apply their colour with PorterDuff.Mode.MULTIPLY. In each, case 4 fetches R.string.login into a local called `more` and passes it to txt.setText. Case 5 then fetches R.string.more into `more1`. The code works. The trouble is that the names are backwards from what they hold, probably because one case was copied from the other and only the resource id was edited. In a block of near-identical cases, that mismatch is the kind of thing that leads someone to "fix" the wrong resource later.

My plan is to rename the case 4 local to `login` and the case 5 local to `more`. I'll do it in all three blocks so they stay parallel. I considered inlining getString straight into setText, which would remove the names altogether. But every other case in these blocks probably follows the same fetch-then-set shape, and I'd rather keep that uniform than restyle one pair. Because each case body sits inside the same switch, the names share a scope. Before reusing `more` in case 5, I need to confirm that case 4 no longer declares it. After the rename case 4 declares `login` and case 5 declares `more`, so nothing collides. I'll also check that no other case in these blocks already declares `login`.

Nothing else in the file should depend on these locals, since each is used only on the next line. Other files don't change. No behaviour changes, so a test would only need to confirm that the login tab still shows the login string and the more tab still shows the more string. That should hold in deselected, selected and initial states. A successful compile covers the scoping concern.